TutorialTest carries its own private copy of the "wait until the active screen is of a given type" helper, which CharacterTest already provides. Two copies can quietly drift apart. The tutorial tests should rely on the single existing helper, with unchanged behaviour.

Right now TutorialTest defines a static waitForScreen(Class) that calls Emulator.waitFor with a Condition whose holds() checks type.isInstance(Game.activeScreen). Two places use it: the setup after tapping Codes.login, which waits for BattleScreen, and the intro test, which waits for ScrollingTextScreen. CharacterTest probably has the same helper already. Keeping both means a fix to one, such as a timeout tweak, could miss the other. I'll delete the local copy and call CharacterTest.waitForScreen at both sites. I could move the helper into a new shared test-utility class instead, but the existing helper already does the job, and I'd rather not add a file for one method.

Before relying on it, I still need to confirm that CharacterTest's version is static, not private, in the same package, and checks the same isInstance condition on Game.activeScreen. If it differs, behaviour changes silently. The Game import stays in use because the intro test reads Game.activeScreen directly. No new test is needed. The existing tutorial tests should still pass, which shows the waits behave as before.